KeyEquivalence is still written against the old Body and Instruction2 types. The surrounding code, such as BatchPlanner and ChainedIterator, now works with FlowGraph and AbstractInstruction, so this class no longer fits the flow-graph and instruction model the planner hands it. It should accept those types and keep hashing and equivalence of instruction keys behaving exactly as before.

Today KeyEquivalence takes a Body in its constructor and reads the type system from it. Its hash and equivalent methods cast their Object arguments to Instruction2, and equalKeys takes Instruction2 parameters. Callers now iterate and emit AbstractInstruction values and pass FlowGraph objects around, so this class no longer lines up with them. The fix is a type migration. The constructor takes a FlowGraph, and every cast and parameter uses AbstractInstruction. I rely on FlowGraph still offering getTypeSystem, and on AbstractInstruction still offering getBlock, isEquivalent, getOwner and the other accessors used here. Both of those still need checking.

The logic itself stays the same. hash still mixes in the block value when present. equalKeys still delegates to isEquivalent with the hasher and type system, then requires equal owner type keys so that equality matches the type key used in the hash. Anything else that constructs a KeyEquivalence with a Body has to move to FlowGraph. A test should check that two instructions equal under isEquivalent, and with the same owner type key, hash to the same value and compare equivalent. It should also check that different owner type keys make equalKeys false.